Two things are wrong with the survey page form. First, its hidden fields carry the wrong identifiers. "respid" holds the study id, and "lfd" holds a value derived from the study and survey ids. The respondent path from the environment belongs in "respid" (empty if there is none), and the study id belongs in "lfd". Second, the back button is not honoured when a page is submitted. Pressing back should go to the previous page, and the entered answers should be kept only when the survey is set to save on back.

In the form header, the hidden "respid" field gets context.getStudyId(), and "lfd" gets SurveyServer.transformLfd(studyId, surveyId). Whatever reads these fields expects the respondent path in "respid" and the plain study id in "lfd". So I put context.environment.getPath() in "respid", using Objects.toString with an empty default so a missing path never prints "null" into the HTML. "lfd" becomes context.getStudyId() directly, and the transformLfd call drops out of this spot. Whether transformLfd is still used anywhere else needs a look.

On submit, once the _rpass check passes, the code always calls applyJsonData and then renderNextStep. Nothing looks at "qback", so a back press behaves like next. I check params.firstValue("qback") before the normal path. If it is present, the answers are applied only when saveOnBack is set. Then renderBackward runs and the method returns, so renderNextStep and its checks are skipped. The check sits inside the _rpass branch, so a mismatched pass still falls to the existing else branch. A test should cover several things:
- the hidden field values, including the empty "respid" when there is no path;
- a back press with saveOnBack off, where the answers stay unchanged;
- a back press with saveOnBack on, where they are stored;
- a normal submit, which still advances.